LegacyUseCase refers to types whose names are unclear: its continuation parameter type, its class-level annotation and its nullability annotations. This makes the interface hard to read, and it may not match the real Kotlin and JetBrains types. It should use the standard coroutine continuation, deprecation and nullability types so callers see them correctly.

LegacyUseCase declares one suspend-style method, execute, which takes a continuation typed as kotlin.coroutines.d_2 and returns a nullable Object. The interface carries a kotlin.k_2 annotation with the message "Use ResultUseCase instead", and it imports NotNull and Nullable from a bare annotations package. These names say nothing about what they are. Tools, and Kotlin callers who should see the deprecation, will probably not recognise them as the real types. I am moving the imports to kotlin.coroutines.Continuation, kotlin.Deprecated and org.jetbrains.annotations. I keep the message text, the generic bound and the Object return type unchanged, so the signature stays compatible with implementations.

The same renaming is happening in other service and API interfaces, so this is one step in a wider sweep. I still need to check that nothing else imports the old package names. A compile of implementers of LegacyUseCase, together with a check that the deprecation message is still visible, is the main test.